When a Bluetooth device is paired through the wizard, the app does not reconnect to it automatically when the user leaves and returns within the recovery window, even though devices picked from the menu do reconnect. The meters panel also stays marked as not shown after the activity is stopped and restarted. Both should behave consistently on return.

Today, onResume tries auto-recovery only when tryAutoRecovery is set and lastConnection is non-null. lastConnection is probably set only when a device is chosen from the menu. The MESSAGE_BTWIZ_DO_PAIRING handler calls BT.connectDeviceSafe(devname,false) without recording devname, so a wizard-paired device never qualifies for reconnection. I'll assign lastConnection=devname there before connecting, and I'll widen the comment in onResume to mention the wizard. I'm not adding a separate "wizard" flag. Reusing lastConnection keeps one recovery path, along with the existing once-only clearing of tryAutoRecovery and the whole-seconds time limit.

Separately, onStop sets metersFragment.shown=false, and nothing restores it when the activity comes back. I'll add an onRestart override that sets shown to !metersFragment.isHidden(). That way a hidden fragment stays flagged as not shown. Tests should pair via the wizard, pause, resume, and check that exactly one reconnect attempt targets that device. They should also check that shown after stop and restart matches the fragment's visibility. Other files probably need a look for other places that set lastConnection.